The UI tests press buttons in two different ways. Some go through the suite's shared tap helper, and others call a view's click handler directly. This happens even within a single test, for example on the user-info edit page. Direct clicks skip whatever the helper does to act like a real user's tap, so a test can pass on a button that a user could not press, or it can behave differently from the tap next to it. Every simulated tap across the tests should behave the same way.

In this edit-page test, and in the room music, ranking, gift, moment, register, bill and PK tests, some presses call performClick() on the view. Others, such as the save button here and music_play_next in the music test, already go through AppRun.tap. So the profile row, the nick delete icon, the sex row, the gender option in the dialog and the gallery choice are all pressed differently from save, a few lines apart. I haven't re-read AppRun.tap for this. It probably does more than fire the listener, for example checking that the view can actually be tapped or letting the main looper settle afterwards. In either case, performClick bypasses that behaviour.

I want a single path for taps, so I'll route every one of these presses through AppRun.tap. The alternative would be to leave performClick and add explicit looper idles after each call. That would copy logic the helper already owns and would drift again over time. None of the call sites use the boolean that performClick returns, so nothing depends on it. The helpers other tests share, editPage and pickFromGallery, need the same treatment because AvatarTest reuses them. Inside pickFromGallery the tap stays inside the loop over the dialog's TextViews, so it still hits only the item that shows the local-gallery string.

The existing assertions are what pin this down. After the nick is cleared, save must still produce the nick_not_null toast. The gender dialog must still accept the female choice. The later save must go through. If the helper rejects a view that performClick used to accept, that failure tells me the screen is wrong rather than the test, and I'll need to look at it.